The path-data parser in PathDataConverter returns its nodes as ChartEntry3 values, a node type of our own that Compose's vector APIs do not accept. Anything that wants to draw or clip with the parsed data, such as the chart series styles or the clip path of our image-vector group, must either carry this private type around or convert it first. The parser should instead return Compose's own path nodes, so its output can go straight into Compose vector drawing. Parsing results must not change: the same commands, values and grouping rules as today.

Right now parsePathData walks the string, collects float values per command into the converter's reusable float array, and for each command letter appends ChartEntry3 instances: MoveRel and MoveAbs, LineRel and LineAbs, HorizontalRel/Abs, VerticalRel/Abs, CubicRel/Abs, SmoothCubicRel/Abs, QuadRel/Abs, SmoothQuadRel/Abs, ArcRel/Abs and the ClosePath object. The result is an ArrayList of ChartEntry3. That type is a parallel copy of what Compose already offers as androidx.compose.ui.graphics.vector.PathNode, so every consumer that ends up in Compose has to deal with a type Compose does not know.

The cleanest fix is to have the parser emit PathNode directly rather than keep ChartEntry3 and add a conversion step somewhere downstream. A mapping function would duplicate the same nineteen-way case analysis a second time and keep two node types alive for no gain. Since the parser already builds one node per value group, swapping the constructor at each site is a one-for-one replacement: MoveRel becomes RelativeMoveTo, MoveAbs becomes MoveTo, the Smooth cubic variants become RelativeReflectiveCurveTo and ReflectiveCurveTo, the Smooth quad variants become RelativeReflectiveQuadTo and ReflectiveQuadTo, the arcs become RelativeArcTo and ArcTo, and ClosePath becomes PathNode.Close. I need to double-check that each PathNode constructor takes its arguments in the same order the ChartEntry3 constructors did, especially the arcs, where the two radii, the rotation, the two boolean flags and the end point must line up.

The parsing logic itself must stay exactly as it is. For 'm' and 'M', the first pair is a move and every further pair is a line of the same relative or absolute kind; with fewer than two values nothing is added. Every command drops values that do not fill a whole group, so L with 5 values still gives 2 lines. Arc flags are true for any value that compares non-zero against 0.0f. 'z' and 'Z' add a single close node, and an unknown letter still throws IllegalArgumentException with the "Unknown command for:" message. The float array contract is untouched: it must already hold at least one slot and may be replaced by a larger one.

Other code has to follow. ChartSeriesStyle's entries need to become a List of PathNode, and the clipPathData parameter and local in ImageVector2's group builder need the same type, including the value taken from VectorDefaults.emptyClipPath when the 0x100 default bit is set; that default probably needs to be checked so it is a PathNode list too. Any remaining users of ChartEntry3 should be found and moved over, after which the old type can probably go.

Callers that pattern-matched on ChartEntry3 subclasses would break, so I should search for those too; consumers that only pass the list on into Compose should just compile once the types agree. The FeedInTariff import in this file looks unrelated to the parser and I will leave it as it is.

A test should feed representative path strings through parsePathData and compare the result with expected PathNode lists, which works because PathNode variants compare by value. It should cover an implicit line after a move in both cases, a trailing incomplete group being dropped, h/v single-value commands, cubic and quad with their reflective forms, an arc with flags given as 0 and 1 to confirm the boolean mapping and argument order, a close command, and an unknown letter still throwing.